The service hire order list has several related glitches. Coming back to the screen reloads the first page even when this tab is not the one on display. After an empty or failed "load more", the next scroll asks for a page beyond the one that never arrived, so orders can be skipped. The load-more footer can stay stuck in its loading state. Confirming an order can show the wrong prompt because an earlier reply's code lingers. The cancel dialog can appear for an unhandled case. All of these should behave predictably.

In `onResume` the reload condition checks the `isVisibleToUser` field. As far as this class goes, that field is only ever set to true. Once the tab has been shown, every resume with a non-empty list reloads page 0, even when another tab is on screen. I'll switch the check to `getUserVisibleHint()`, so the reload only happens while this page really is the visible one. The body that calls `setUserVisibleHint` stays as it is.

Paging is the bigger issue. `loadMore` bumps `pageIndex` before any reply arrives. When a page comes back empty, the handler shows the "无更多内容" toast and returns, but `pageIndex` stays advanced. After pages 0 and 1, an empty page 2 means the next scroll asks for page 3, and a later page 2 is never fetched. A failed request has the same effect. I could try to roll `pageIndex` back in the empty and error paths, but there is more than one exit and that is easy to get wrong. Instead I'll keep a separate `loadedPageIndex` that changes only when items actually land. It is set to 0 when page 0 replaces the list, and to `pageIndex` when a later page adds items. `loadMore` then derives `pageIndex = loadedPageIndex + 1`, so an empty or failed page is simply asked for again on the next scroll. Pull-to-refresh still sets `pageIndex` to 0, probably through the existing refresh path, and the page-0 branch resets `loadedPageIndex`, so both counters stay in step.

Related to this, the callback that stops the refresh spinner and dismisses the dialog never tells the list view that loading has finished. I'll call `mMenuListview.setLoadState(false)` there. That way the footer is released whatever the reply holds, including the early return on an empty page. I still need to check what `setLoadState` does in the list view class, to confirm that false means idle.

In the cancel-reason dialog builder, the switch has no default. For any unhandled case it falls through and still adds `canel_reason` and shows the alert without anything being set up for that case. A `default: return;` keeps the dialog from appearing for an unhandled case.

The account confirm flow reads `mAccountCorderCode` in its error handling. BATCHCONFIRM offers a retry with flag "1", WAITING_PAYMENT points to the wallet details, and anything else goes to the base handling. Nothing clears the code between requests, so a stale BATCHCONFIRM from an earlier order can steer the handling of a later reply that carries no code. I'll set `mAccountCorderCode` to null just before both calls to `getAccountCorderData`: the initial "0" request and the "1" retry. That way each reply is judged only on its own code. I'll also correct the comment that says nothing clears it. I'm assuming the view model's observer sets the code from the reply before the error branch runs; that ordering still needs a look.

Tests should check the following. Pages 0 and 1 loaded, then an empty page 2, means the next `loadMore` requests page 2 again. A refresh after several pages resets the next load-more to page 1. The load state is cleared after both empty and non-empty replies. `onResume` triggers no reload when the hint is false. A reply with no code after an earlier BATCHCONFIRM falls to the base error handling rather than the retry prompt.